When the ban keyword setting contains an empty entry, such as "a,,b", every ad that has a non-null title or description gets banned. A doubled comma is an easy slip in configuration. Empty entries should be ignored so they filter nothing and only the real keywords take effect.

The filter splits getBanKeyWord() on commas and walks the resulting array. For each key it checks whether the ad's title or description contains that key, and the first hit sets isBanKeyWord. Java's split drops trailing empty strings but keeps interior ones, so "a,,b" yields an empty key in the middle. String.contains("") is true for any string, which means that empty key bans every ad with a non-null title or description. The existing comment describes this behaviour as if it were intended, and that comment needs rewriting too.

The smallest fix is to treat an empty key as a non-match and advance j, the same as a key that matches nothing. I'm adding an isEmpty() check at the front of the existing condition and leaving the loop's structure alone. I'm not trimming whitespace, so a key of " " still matches substrings as before and matching stays case-sensitive. A test should show that "a,,b" bans only ads containing "a" or "b". It should also show that ",x" with a leading empty entry no longer bans everything, and that a null title is still skipped when the description is checked.